Several cell renderers build an Html widget into a local variable only to return it on the next line. The wrapper adds noise to otherwise tiny methods. I'd like these renderers to return the widget directly, keeping the red-bold-on-error output exactly as it is today.

In NetworkMappingPanel, two anonymous renderers take an HTML-escaped text from getHtmlSafeString. One of them reads the adapter name from getMappingData().getSrcAdapterSettings(). When modelData.hasError() is true, each wraps that text in a red bold font tag, builds an Html from the result and stores it in a local named html. It then returns that local after a blank line. The ListEditor renderer does the same thing with a local called text. It escapes with SafeHtmlUtils.htmlEscape and substitutes "&nbsp" for an empty value. None of these locals is read twice or changed, so they hold nothing of value.

I will return the constructed Html inline in all three places and leave the conditional expressions unchanged. I won't pull the red-bold markup into a shared helper here, because that would touch more than this cleanup needs. Behavior does not change. An existing rendering test, if one exists, should still confirm that error rows come out wrapped and normal rows come out plain.